AppUtils has picked up helpers that nothing calls anymore: a long-duration Snackbar helper, a generic date-format converter, camera and storage permission checks, and a gallery-pick intent builder. They make the utility class bigger and harder to read, and they suggest ways of doing things the app no longer uses. Please remove these dead helpers. Every screen that shows messages, formats dates, or handles images should keep working exactly as it does now.

AppUtils is a large static grab-bag. Five of its helpers look orphaned. showLongSnackMessage wraps Snackbar.make with LENGTH_LONG. convertDateFormat parses a string with one SimpleDateFormat pattern and re-formats it with another, and it returns the input unchanged on any exception. checkCameraPermission and checkStoragePermission wrap ContextCompat.checkSelfPermission, and the storage check short-circuits to true on Q and above. getGalleryIntent builds an ACTION_PICK intent for images. The rest of the image code, such as getImageFile, stays, along with the other Snackbar helpers like showErrorAlertMessage and the date helpers like getCurrentTime.

The plan is simply to delete these five methods. Another option is to deprecate them, but this is app code with no outside consumers, so a deprecation step only keeps the clutter around. Before deleting, I still need to search the whole project, tests included, for each name. Any remaining caller would break the build, and that is the check that matters. After removing them, imports such as Manifest, PackageManager, ContextCompat, MediaStore, Objects, Build and Intent may become unused. I need to check whether other methods in the class still use them before I drop any of them.

In the same sweep I'm tidying the tests. I'm dropping a leftover System.out.println in PrintJobsTest. I'm also removing the @Ignore annotations on the two Addbloc stock-block tests in OnlineJobsTest, along with the unused Ignore import, so those tests run again. No new test is needed for removed code. A successful compile and the existing Robolectric suites passing are the evidence that nothing depended on these helpers.